The plugin editor's save action keeps all of its form state (name, URL, status, remark, model, headers, body and error) in fields typed as `a0.h1_2`, whose meaning is unclear. This makes the class hard to read and hard to connect with the Compose state it really holds. These fields should use the standard Compose `MutableState` type. The same should be done in the other UI lambdas that hold such state, so that readers and tools see the real contract.

`PluginSaveAction` is a `Function0` lambda. It holds the settings, the default `CloudPlugin`, an `onSave` callback, and eight state holders for the name, URL, status, remark, model, headers, body and error. Each state holder is declared as `a0.h1_2`, both in the fields and in the constructor parameters. That name is unclear and says nothing about what the holder is. In practice these holders are read and written as mutable Compose state. So I want them typed as `androidx.compose.runtime.MutableState`, so the class reads as what it is: a save action that pulls values from the form state and writes an error back.

I am only changing the type, not the field names, the constructor parameter order or the count. The constructor keeps Settings, name, url, status, defaultPlugin, remark, model, headers, body, onSave, error in that order, so existing call sites still match by position. That matters because all eight state arguments share one type. A mixed-up call site would compile either way, so this change neither adds nor removes that risk. The body of `invoke` probably calls getter and setter methods on the holders. Those calls need a check: they should resolve against `MutableState`'s `getValue` and `setValue`, not against unclear method names.

The same rename has to go through every class that passes these holders around. That includes `ParseLauncher`, `PluginListContent`, `RouteCardContent` (including its cast of `subject` to the status state) and `UpdateCheckAction`, plus any composables that create the states. Otherwise the types won't line up at the constructor boundaries. A test should build `PluginSaveAction` with real `mutableStateOf` holders. It should then check that saving reads each field from the right state and sets `errorState` when validation fails.